The dubbing work picker screen still calls the fragment transaction and EventBus through short, unclear method names (b, a) that the current libraries do not offer. That blocks compilation and hides intent. It should add its list fragment and post the chosen work through the standard, readable APIs.

In DubbingListChoiceActivity the list fragment goes into fl_subscirbed_container through ft.b(...) and then ft.a(). When the data-holder type is 2, the chosen artlist is sent through EventBus.getDefault().b(artlist). Read in context, these are a replace followed by a commit, and a post. The same cleanup is under way across the project, with b becoming post, d becoming register and e becoming unregister, so I use the standard replace, commit and post here. I do not add wrappers or aliases that would keep the odd names alive.

Behaviour stays the same. Type 1 still sets the result intent from createArtIntent, type 2 still posts artlist, and every type still calls finish(). I keep commit rather than commitNow or commitAllowingStateLoss because that matches the original call. A check should confirm the fragment appears in the container and that a type-2 pick reaches its subscriber before the screen closes.